The eCPM comparison in PositionAdLoader's `compareEcpm` returns 1 when two distinct ad slots have equal prices, so it does not treat them as equal. This breaks the comparator contract and can make sorting inconsistent or throw. Ties should return 0.

Right now `compareEcpm` short-circuits to 0 only along the earlier branch (the same object, per its doc). Otherwise it computes `priceA > priceB ? -1 : 1`. For two different slots with equal prices, that gives 1 both for (a, b) and for (b, a), which violates antisymmetry. TimSort can then reject the comparator or order ties unpredictably. Swapping the order to `Double.compare(priceB, priceA)` keeps the descending order (higher price first gives -1) and returns 0 on ties. It also defines an order for NaN and signed zeros, which I'd rather not hand-roll with more ternaries.

I'll update the javadoc so it says equal prices return 0 too. The timing and logging around the result stay as they are. A test should check that equal-priced distinct slots compare to 0 in both directions, that the higher price sorts first, and that sorting a list with many ties doesn't throw. Callers that relied on ties always yielding 1 probably need a look.